The notification cleanup that runs when a contact is deleted is still tied to the session manager, even though notification state now belongs to a separate notification manager. The cleanup should read and prune the notification list held by that manager, so deleting a contact clears the right notifications.

NotificationCleanupCallback currently holds a SessionManager as its presenter and goes through SessionManager.getNotifications to get the list. It iterates over a copy so removal cannot throw ConcurrentModificationException. For entries matching the deleted customer, it removes every type except CONTACT_REMOVED from the live list. Notification ownership is moving to NotificationManager2, so the callback should take that type in both the field and the constructor, and reach the list through its static accessor notificationsOf. The copy-then-remove approach and the CONTACT_REMOVED exception stay exactly as they are. Only the owner changes.

Whoever constructs this callback probably passes a SessionManager today. Those call sites need a look and must pass the notification manager instead. The snapshot and the removal should both go through notificationsOf on the same presenter, so they act on one list. A test should delete a contact that has mixed notification types and assert that only CONTACT_REMOVED survives for that customer. It should also check that other customers' notifications are left untouched.